The train cross extension view gets rebound with different data types, and parts of it go missing. After a layout that hides one of the boarding/alighting dot labels ("上车"/"下车") or the third time, a later layout that needs them leaves them hidden. The labels and times then appear blank even though their text was set. Also, data whose type is null crashes the view instead of being ignored like any other unrecognised type. Each layout should show exactly the labels and times it needs, whatever was rendered before, and a missing type should be harmless.

Each rendering branch in this view sets text on the three dot labels, leftDotTextView, centerDotTextView and rightDotTextView, and hides whichever one it does not use with GONE. None of the branches sets its own labels back to VISIBLE. One branch hides centerDotTextView, another hides rightDotTextView, and a third hides leftDotTextView. If the same instance renders one type and then another, a label the second layout needs can still be gone from the first. timeC works the same way. The two-time layout hides it, and as its own comment notes, renderDoubleBuyView sets its text but not its visibility. So the three-time buy view can show up with its end time missing.

The fix is for each branch to fully declare the visibility of the views it uses. In every branch that writes "上车"/"下车" into two labels, I set those two to VISIBLE right next to the GONE on the third. In renderDoubleBuyView, timeC becomes VISIBLE just after its text is set. I considered resetting everything to VISIBLE once at the top of the switch instead. But the views are spread across the different containers, and keeping the show and hide decisions side by side in each branch makes every branch correct on its own. I also update the comment in the two-time branch so it says the double buy view shows timeC again.

The switch on data.type sits outside any try, and switching on a null String throws NullPointerException. I map null to the empty string. That matches no case, so it behaves exactly like an unknown type: every container keeps its visibility and content, as the existing comment describes. The earlier null check on the data itself and its early return stay as they are. I update the comment on the switch so it no longer tells callers the type must be non-null.

Tests should bind one instance in sequence across the types. For example, render a layout that hides the right label, then one that uses it, and assert the right label is VISIBLE. Do the same for the left and center labels, and for the two-time layout followed by the double buy view with timeC. A null type should not throw and should leave the previously rendered state untouched.